The user centre's "我的客服" customer-service sheet has no test covering what happens when the user refuses the phone permission. Refusing should place no call and close the sheet. Without a test, a regression could dial anyway or leave the sheet hanging open.

The existing user-centre test already opens the "我的客服" sheet and checks that cancel_tv dismisses it. Tapping open_phone_tv goes through a permission request. In the other tests it is answered through a headless fragment tagged "baselib_permissions". No test covers the denied branch here, so the behaviour on refusal is not pinned down. I will open a fresh user tab and tap the row, then tap open_phone_tv and let the looper idle. Then I clear any started activities so a leftover intent cannot satisfy or break the assertion. Finally I deliver a CALL_PHONE denial straight to that fragment's onRequestPermissionsResult.

I drive the fragment directly rather than only calling denyPermissions on the shadow application. That way the test exercises the real callback path, as the download and storage test in this same change does. The test must pin down two things: no activity is started after the denial, so no dial or call intent goes out, and the sheet is no longer showing. The fragment lookup assumes the request has already attached it by the time idle() returns. If that proves timing-dependent, a waitUntil like the one in the download test would be the fallback.